Reminders on Android 12 and newer can go off late. On those versions the system has to allow an app to schedule exact alarms, and the reminder screens never ask for that. A user who adds a medicine or clock reminder may get it minutes after the time they picked. When the user taps Add on a reminder screen and the app is not yet allowed to schedule exact alarms, the app should open the system page where the user can allow it for this app. The time picker should still work as before. The tests should cover both the case where the permission is missing and the case where it is already granted.

Today, tapping Add in ReminderActivity (for the medicine screen, only once a name is entered) asks for POST_NOTIFICATIONS on Tiramisu and later if it is not yet granted. It then opens a TimePickerDialog straight away. Nothing checks AlarmManager.canScheduleExactAlarms(). From API 31 on, exact alarms need that special access, and the user grants it on a settings page, not through a runtime dialog. So the chosen time is probably not honoured exactly on those devices.

The fix goes in the same Add handler, next to the notification check. When SDK_INT is at least S and canScheduleExactAlarms() is false, I start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for our own package. I use startActivityForResult with a request code kept in MainActivity, beside POST_NOTIFICATIONS_REQUEST_CODE, so the result can be told apart later. Whether anything should react in onActivityResult still needs a look. I could hold back the time picker until the user comes back from settings, but that would split the flow across callbacks. Opening the picker as before is simpler and keeps the current behaviour: the user returns to a picker that is already open.

The edge cases are these. On devices below S the check must not run at all. When the permission is already granted, no settings page should open. On the medicine screen, the first tap with an empty name must still do nothing, with no dialog. I am not yet sure this tap also skips the exact-alarm request, so the test should check it.

In RemindersTest, the add helper taps Add and picks the time in one step. I split the picking part into its own pick(time) method, so the clock test can check the started activity between the tap and the pick. That test sets ShadowAlarmManager.setCanScheduleExactAlarms(false) and taps Add. It then reads getNextStartedActivityForResult() and asserts the action, the "package:" data string and the request code. Next it sets the permission to true and calls pick(aMinuteAgo), so the rest of the existing flow runs unchanged: listing, the next-day trigger time, going off and removal. I also assert that the scheduled alarm's window length is ShadowAlarmManager.WINDOW_EXACT, so the test fails if the alarm is ever scheduled inexactly. I rename the test to say that it asks for exact alarms.

The medicine test sets the shadow permission to true explicitly. I do this because the static flag is shared state, and each test should state its own assumption rather than rely on ordering or resets. After adding the reminder, it asserts that getNextStartedActivityForResult() returns null, so no settings page opens when the permission is already granted. Its existing checks on the name and trigger time stay as they are.